The one-day step screen has no test for its "more" menu. Tapping the title bar's right button opens a popup. One option in that popup should take the user to the page that explains how step data is counted. Nothing checks that this path still works, so a broken layout id or navigation could ship unnoticed. We want coverage for it.

The existing OneDayTest checks that a day picked in the month calendar is shown and that a new step target is kept. It never touches the title bar's right view. That view opens a popup window, and its "know" entry should lead to DataExplainActivity. I'll add a test that builds OneDayActivity with Robolectric and clicks getTitleBar().getRightView(). It then takes the latest popup window from the application shadow and clicks dialog_one_day_set_know_view inside that popup's content view. Next it uses the existing Watch.next helper to get the started activity, cast to DataExplainActivity.

I'd rather check what the user actually sees than just the intent's target class. So the assertion searches the explain screen's decor view with findViewsWithText for the step_data_explain string and expects exactly one match. That catches a wrong or missing text, not only wrong routing. Unlike the other test, this one needs no backend server. It needs an ArrayList import and an updated class comment describing the new case, which also fixes the stray double comma there.